The employment UI tests each carry their own copy of two helpers: one opens the resume screen and waits for it to load, the other drives a picker screen and returns its result to the caller. A new test for editing personal info needs both. I want one shared place for these helpers, so each test stops carrying its own copy and new tests can reuse them.

In EditEducationActivityTest, a static resume() builds PersonalResumeActivity through Robolectric and waits up to 10000 ms for resumeInfo to be non-null. deleteEducation and the test method both call it. SearchFilterActivityTest.pick and PositionTypeActivityTest each inline the same picker routine. They take the next started intent, build the picker from it, wait for a text, tap it, and feed the result code and intent back through receiveResult. The upcoming personal-info test needs the resume screen at the start and again after saving. It also needs a picker with two taps, for province and then city. Copying the routine once more would leave four diverging versions.

So I'll put both helpers in a package-private final class in the employment ui package. The picker helper takes varargs texts and waits for each one before tapping it, which covers the single-tap callers as well. It also asserts the started component's class name, something only the search-filter version checked before. In this file the local resume() goes away and the three call sites point at the shared one, with the same 10000 ms wait. The add, delete and absence assertions still pin down the behaviour.